In HeliosEvent's MD5 helper, the byte array holding the digest output is named `magnitude`. That name is misleading, because the array holds the raw MD5 digest and not a magnitude. Rename it so the method reads clearly, and keep the hash it produces exactly the same.

The helper takes an MD5 MessageDigest and feeds it the US-ASCII bytes of the string. It calls digest() and wraps the bytes in a positive BigInteger. It then formats that number as lowercase hex, zero-padded to twice the byte count. The array is called `magnitude`, probably because the BigInteger(int signum, byte[] magnitude) constructor calls its parameter that. Everywhere else in the method the value is the digest result, so `digest` says what it is. I rename the variable only and leave the algorithm, charset handling and padding alone. I don't change the update call that passes s.length() as the length either, even though it is worth a separate look for non-ASCII input.

This is a rename of a local variable, so no other code changes. A test should pin a known string to its expected 32-character MD5 hex. It should also cover an input whose digest has a leading zero byte, to confirm the padding still holds.